The ranged item currently wears out: each release-to-fire adds damage, and the item is made with a maximum durability of 100. Players want it to be a permanent, unbreakable weapon that still stacks to only one per slot, so it never breaks after repeated shots.

In the constructor, RangedItem sets its properties with m_41503_(100), which gives the item a durability of 100. In m_5551_, the release handler, it runs on the server only when the user is a ServerPlayer. There it calls shooter.shoot and then writes the stack's damage back as the current damage plus one. Those two pieces together make the item break after enough shots. To make it unbreakable I remove both. Dropping only the damage increment would still leave a damage bar on an item that never uses it. Dropping only the durability property would leave the damage call running on an item that has no maximum damage.

A damageable item already cannot stack, so taking away the durability would let it stack unless I set the stack size myself. So I replace m_41503_(100) with m_41487_(1), which keeps it at one per slot. The shoot call keeps the same arguments. A test should check that after several releases the damage stays at 0, that the stack never grows past 1, and that a shot still fires on each release.